When a message has a sentence mark in its first two characters, the word after it stays lowercase. For example "k. ok" should become "K. Ok", but the "o" is never raised. Capitalization after a mark should work wherever the mark sits.

In fixCapitalization the scan over chars starts at index 2. The only reason is that the capitalizing step reads chars[i - 2], and starting at 2 keeps that index in range. The side effect is that the punctuation-remembering step never looks at indices 0 and 1. A mark there is never stored in append, so the letter two places later is not raised. That is the "k. ok" case, where the '.' sits at index 1.

I will start the loop at 0 so the remembering step sees every character, and guard only the backward read with i >= 2 before comparing chars[i - 2] to append. Another option is to special-case the first two positions before the loop, but that would duplicate the mark check. A single guard keeps one code path. The rule of exactly one space after the mark stays as it is, so "hi.  how" with two spaces still leaves "how" alone. I will update the comment to match.

The tests should pin "k. ok" becoming "K. Ok" and the two-space case staying unchanged. An empty string should still come back empty from both fixCapitalization and fixAll.